The UID tag that should show in a corner of the game screen after login can be built and attached to the activity's content view from whatever thread delivers the login result, sometimes a network thread. Android view work must run on the main thread, so the tag has to appear reliably there.

The method that shows the tag returns early when the activity or the token is null. Otherwise it removes any old tag, creates a TextView with "UID: " plus the token's uid, and adds it with WRAP_CONTENT params and top-end gravity to the FrameLayout found at android.R.id.content. All of that runs on the caller's thread. The login result can arrive on a network thread, and touching the view hierarchy from there is not allowed. The SDK now also starts in onCreate, so results from its threads are probably more likely. I will post the whole block, removal included, through ThreadUtil.runOnMainThread so that removing and adding happen in order on one thread. Marshalling inside this method is simpler than auditing every caller.

The null checks stay outside the posted block, so a null activity or token still returns at once. Two things still need a look. First, whether runOnMainThread runs the task right away when the caller is already on the main thread. Second, whether removeUidTagView, when called directly from other threads, needs the same treatment. The activity could also be finishing by the time the task runs. A test should deliver a login from a background thread, idle the main looper, and then check that exactly one tag with the UID text sits in the content view.